Helpers for image URLs, sharing and login gating are currently spread across several small utility holders in the app's utils package. Callers have to know which holder each function lives in, and some are reached through top-level Kotlin imports. We want these helpers reachable from a single navigation-oriented utility. The gift store adapter and other screens should then resolve image URLs from there, with image loading behaving exactly as it does today.

Right now the gift store adapter imports ImageUrlUtils and calls ImageUrlUtils.toImageUrl in two places. The first builds the store's propaganda banner, but only when getPropagandaImage is not empty; when it is empty the default drawable is used instead. The second builds the first goods item's publicity picture, but only when getPublicityPicPath is not empty. The refund detail screen uses the same helper for the store logo, the goods image and each refund picture. Other Kotlin screens import ShareUtils and a top-level requireLogin separately.

The helpers are being consolidated, so toImageUrl now lives on NavigationUtils. In this adapter I only swap the import and the two call sites. The empty-string guards, the default banner drawable and the choice between loadImage and loadPublicityImage all stay as they are.

I could have kept a thin ImageUrlUtils that forwards to the new home. That would leave two names for one function, which is the fragmentation we are trying to remove, so I update every caller directly. In Kotlin files, aliasing the import as ShareUtils keeps the body untouched where the old name is used heavily. requireLogin becomes an import of NavigationUtils.requireLogin.

Other callers of ImageUrlUtils or ShareUtils across the project still need to be found and updated, or the build breaks. A test should pin down that toImageUrl produces the same URL as before for a relative path. It should also check that empty values still fall back to the default images rather than going through the loader.